Under the Robolectric test host, the app reads ANDROID_ID through Settings.System. The host only puts a value into Settings.Secure, so that read comes back empty. On a real device the same read returns the ID. The host should behave like a device here, so that app code depending on the ID acts in tests as it does in production.

Right now the host setup in AppHost marks the connection as Wi-Fi and stores "0123456789abcdef" as Settings.Secure.ANDROID_ID. Nothing is written to Settings.System. A device answers the app's Settings.System lookup of that key from Secure. Robolectric's shadow probably keeps the two tables separate, so the app gets null. Whatever the app builds from the ID, probably a device identifier sent with requests, is then missing or different under test. I can't make the shadow resolve across tables, and changing the app to read Secure would change production code just to suit the tests. So the host writes the same value into System as well, under the Secure.ANDROID_ID key, with a comment saying why.

Both tables must hold the same string so the ID stays consistent whichever one is read. The login and start tests are being adjusted alongside this. One login check now waits on the customer button instead of iv_head. The stale-token case now waits for UserSession to clear instead of for the activity to finish. The guide test uses a real drag gesture. A test should pin that the System read returns the ID.